The item click handlers in the media search result list and the media collection list name their lambda parameters `i` and `i1`. That hides which one is the section and which is the position inside it, so the wrong one is easy to pass along. I want these parameters renamed so readers can see their meaning at a glance. Click behaviour must not change.

In the search result fragment, the click listener gets `(baseItem, i, i1)`. It uses `i` to pick the section for `getMediaList(i)`, which the comment says keeps only view type 200 rows of that section. It uses `i1` as the clicked position, passing it to `onMediaItemClick` and, as a string, to `RKUTCenter.mediaAllSearchResult`. The collection fragment uses the same listener shape, but only `i1` matters there, and it goes to `onMediaItemClick` next to `getAllMediaItems()`. Nothing in the code says which index is which. A future edit could easily swap them, which would play the wrong item or build the list from the wrong section.

I'm renaming the parameters to `section` and `position` in both fragments. The order stays the same, so each argument keeps its value, and the comment that names `getMediaList(i)` gets updated to match. I'm not adding a wrapper type or changing the adapter's listener signature. That would touch every caller for what is only a readability fix. There's no new behaviour to test. Any existing click tests should pass unchanged, especially ones checking that the position sent to analytics and to the presenter is still the item's index.